The login callbacks like VerifyCodeCallback depend on unclear helpers in the D3 package (D3.i_2, D3.j_2) instead of the standard Kotlin runtime. This makes them hard to read and maintain. They should use the standard Kotlin function-reference and intrinsics classes, and behave the same as today.

VerifyCodeCallback extends D3.i_2 and passes D3.j_2.class as the owner in its super call, along with arity 0, the name "verifyCode", a signature string and a flag of 0. Its fields hold the scope and MainViewModel, and it returns Unit.INSTANCE. The D3 names say nothing about their role. The five-argument shape probably matches kotlin.jvm.internal.FunctionReferenceImpl, so I'll extend that and use Intrinsics.Kotlin.class as the owner. I'm not replacing it with a plain lambda, because the callers remember the object and cast it to the base class, and SendCodeReference follows the same reference pattern.

Other code has to move with it. SendCodeReference needs the same base class in both constructors. LoginScreenContent casts the remembered values to D3.i_2 and must cast to FunctionReferenceImpl instead. Elsewhere, D3.k_2.e calls become Intrinsics.checkNotNullParameter, and imports of D3.Intrinsics become kotlin.jvm.internal.Intrinsics. A test should check that invoking the callback still calls verifyCode with the captured state and scope, returns Unit, and that the casts in LoginScreenContent succeed.